Fixed lists are built through a `Lists` helper that several files call under different names (`of`, `listOf`, `asList`, `singletonList`). The project should use one standard way to build these immutable lists, so behaviour stays consistent and the helper can be dropped.

In AutofillSemantics, when a `resultConsumer` is present, the code builds a two-element list with `Lists.listOf`: a `NoOpTransform` followed by a `PrefixTransform(label, 1)`. It passes that list to `textLayoutResult.applier.apply`, sends the resulting `TextFieldValue` to the emitter, and then passes it to `onResult`. Other files reach the same helper through `Lists.of`, `Lists.asList` and `Lists.singletonList`. I want every call site on one function, Kotlin's `CollectionsKt.listOf`, which accepts either an array or a single element. Keeping `Lists` and merely renaming its methods would leave the duplicate helper in place.

Here I import `kotlin.collections.CollectionsKt` and switch only the call. The order of the transforms must not change, because the applier applies them in list order. The sibling call sites need the same switch; one of them also needs a `java.util.List` import. After that I still need to search for any remaining `Lists` references. A test should confirm that the emitter and the callback receive the same value as before.